The magic-number calculation never reports the last step up to 252 EVs. For a +방어 리자몽 at level 50, the jump from 248 to 252 EVs (141 to 143) is missing. The magic-number menu must also open cleanly in IV modes 2 and 3, not only 0 and 1.

The magic-number search walks EV values and reports each point where the real stat goes up. The stop condition probably ends the walk before 252, so the final 4-EV step is never checked. I can confirm this by hand. For 리자몽's Defense at level 50 with 31 IVs and a boosting nature, EV 248 gives floor((124+5)*1.1) = 141 and EV 252 gives floor((125+5)*1.1) = 143. That pair has to appear as "248(141) → 252(143), +2". I want the bound to include 252 itself, not a bigger range, so nothing past the legal maximum turns up.

The menu_0 handler seems to prefill its dialog from the current IV mode. Prefilling only makes sense for modes 0 and 1. For modes 2 and 3 I still need to check what it reads. Those modes should just open the "매직넘버 계산" dialog and fill nothing. The test should pin down the exact 248→252 line, and also that the dialog title appears for modes 2 and 3 without failing.